When a user whose fingerprint login was enrolled under one company enrolls again while working in another company, the stored biometric record keeps the old company. The record is updated in place, so there is still exactly one row, but its company field still points to the earlier company. The next fingerprint login then resolves to the wrong company. Re-enrolling should store the company that is current at enrolment time, and it should keep updating the existing row rather than adding a second one.

In the enrolment procedure of GWDCPCOL_Biometrie (fWD_biometrie_Enregistrement), the existing-record branch calls hModifie on the "biometrie" file. It is reached after a search has located the user's row. That search loads the stored row into the file buffer, including id_societe. So when the code then modifies the record, it writes back whatever company was stored, not the session's current company. A first enrolment works, but moving a user to another company and re-enrolling silently leaves the old value.

The fix I want is small. Just before hModifie, I set id_societe in the buffer from GWDPiComete.getInstance().vWD_gsCodeSociete. I could instead move the assignment of the current company so it happens after the search, or re-read and rebuild the whole buffer. But only this one field is at risk, and the rest of the buffer is exactly what the search found. Putting the assignment next to the modification keeps it obvious, and I comment why it is needed. The insert branch probably already sets the company correctly, but that is worth a glance.

For the test, I extend the existing BiometrieTest scenario, which already enrolls under company 021020. Inside hote.tourner I read the first biometrie row, force id_societe to another code (031030), and save it. Then I call fWD_biometrie_Enregistrement directly with a zero WDEntier4 and an empty WDChaineU. Afterwards the row must carry 021020 again, and hNbEnr must still be 1, which shows that the existing record was updated and no duplicate was inserted.